In FSCLoaderTest, the UI-search helper `Find` spells out `java.awt.Container` and `java.awt.Component` in full, while the file already imports other AWT classes such as `Frame` and `Window`. The helper should use plain imported names so it reads like the rest of the file. Behaviour must not change.

The static helper `Find` walks a container's children recursively. It returns the first child that is an instance of the requested type and, when `text` is non-null, whose `JButton` text matches. Otherwise it descends into any child that is itself a container. Every AWT reference inside it uses a fully qualified name: the parameter type, the loop variable, the `instanceof` check and the cast. That is noisy, since the file already imports `java.awt.Frame` and `java.awt.Window` at the top.

I'll add imports for `java.awt.Component` and `java.awt.Container` next to the existing AWT imports, keeping them alphabetical, and switch the helper to the short names. I need to check that nothing else in the file defines or imports a different `Container` or `Component` that would clash. No call sites change, because the signature is unchanged. This is purely a readability change, so the existing tests that use `Find` should keep passing as they are, and no new test is needed.